The room sprite keeps its room id in a field called "style", and the map renderer reads and writes that id through getStyle and setStyle. The name says nothing about what the value is. It reads like a visual attribute, so anyone touching the room highlighting, selection, or clean-plan matching has to find a comment to learn that it is really the room identifier. I want the room id to be called a room id wherever the renderer and the sprite deal with it. Behaviour must stay exactly the same: highlighting, selection, and clean-plan matching should all work as they do now.

Today RoomTexture stores a byte named style, with a Chinese comment saying it is the room id. MapRenderer uses it in several places. getSelectedRoomId returns it for the highlighted room. The mode switch passes it to mapLayer.highlightValue. updateCleanPlanSelect compares it with cleanRoom.getRoomId(). The highlight loop compares it with roomId and highlights or un-highlights. The selected-rooms pass matches it against roomIds. updateCleanPlan fills it with setStyle(cleanRoom.getRoomId()). The javadoc on getSelectedRoomId even has to explain that "the style holds the room id (see updateCleanPlan)". That comment is a clear sign the name is wrong.

The fix is a plain rename. The field becomes roomId, and the accessors become getRoomId and setRoomId. Every call site in MapRenderer moves to the new names, and the apologetic javadoc shrinks to just "0 means no room is highlighted." I also considered keeping getStyle as a deprecated alias. That would leave two names for one value, which is the confusion I am trying to remove. I am also not adding a wrapper type around the byte: every consumer already treats it as a raw byte passed to highlightValue and compared with byte ids.

The value type stays byte and the comparisons stay the same, so nothing should change in what the renderer does. One edge case is worth keeping in mind. getSelectedRoomId still returns 0 when no room is highlighted, so a real room id of 0 would remain ambiguous exactly as before; the rename does not touch that. I still need to grep the project for any other callers of getStyle or setStyle on RoomTexture, and for reflection or serialization that depends on the field name. Those would break at compile time or silently, so they need a look. BaseSprite or other sprites may have their own style concept that this must not collide with, and that is worth checking too.

For tests, a small check should show that a RoomTexture given a room id through setRoomId returns it from getRoomId. A second check should show that highlighting a room makes getSelectedRoomId return that room's id and returns 0 when none is highlighted. That pins down that the behaviour really did not move.